In the real-time video player screen, tapping the monitor toggle when the selected slot has no stream crashes the app. Tapping the play button on slot 6 or slot 9 when that slot has no stream still starts its auto-stop timer. Empty slots should be quietly ignored: no crash and no stray timer. Then the screen stays stable when fewer cameras are configured than there are slots.

Today the monitor/monitor2 branch calls play(currentRealPlay) and then currentRealPlay.isPlaying() with no check. The comment there even says currentRealPlay must not be null. When the user has selected a slot that has no stream, that call throws. Returning early when currentRealPlay is null matches what the comment should promise: a selected slot without a stream is ignored. That means no toggle, no timer change and no icon change. I'm not putting the null check inside play(), because the caller dereferences the stream right afterwards anyway. The guard belongs at the entry point, and the comment gets updated to say so.

The IvPlay6 and IvPlay9 branches call StartPlay and then always post mrunable6 / mrunable9 for mplayTime.getMin() minutes. StartPlay probably tolerates null, but the timer still gets queued for a slot that never plays. When it fires it runs the stop logic for an empty slot. I'm guarding those postDelayed calls on mRealPlay6 / mRealPlay9 being non-null. The other IvPlay branches (7, for example) still need a look to see whether they need the same treatment. A test should check three things. Tapping monitor with an empty selected slot neither throws nor posts anything. Tapping IvPlay6 or IvPlay9 with a null stream leaves no pending runnable on the handler. With a stream present, the timer is still posted as before.